The factory that produces the Gson-backed Retrofit for a gateway declares its types through short, unclear names such as f.a.d_2, i.a.a, n.s, n.s.b_2 and e.a.c.f_2. It also calls a module method name that no longer matches the module's current naming. Because of this it cannot be wired together with the rest of the dependency graph, which uses real Dagger, Retrofit and Gson types. It should be expressed in those real types and call the module's current method, so that per-gateway Retrofit construction compiles and is readable. Its behaviour must stay the same.

Today RepositoryFactory implements an interface named f.a.d_2 over a type n.s. It holds two providers typed as i.a.a, one of n.s.b_2 and one of e.a.c.f_2. Its static helper passes the module's provideGsonRetrofit result through f.a.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names correspond to Dagger's Factory, javax.inject Provider, Retrofit, Retrofit.Builder, Gson and Preconditions.checkNotNull. The sibling factories, ConfigFactory, GatewayPathStringFactory and ClientFactory, are getting the same treatment. A component wires them with Provider<Retrofit.Builder> and Provider<Gson>, so this file has to speak those exact types to fit.

I am renaming types only, not logic. get() still reads the config provider first, then the client provider, on every call. Nothing is cached. The null check keeps its exact message. The one semantic-looking difference is the module call: I am switching from provideGsonRetrofit to gsonRetrofit. This matches the rename the other factories make, where provideRetrofitBuilder becomes retrofitBuilder and getGatewayUrl becomes gatewayUrl. RetrofitModule probably needs a look to confirm it exposes gsonRetrofit(Retrofit.Builder, Gson). The class comment should say Retrofit instead of n.s, though it still mentions provideGsonRetrofit, so the wording should be checked. The imports come in as a repeated block. Identical single-type imports are tolerated by the compiler, but they are worth tidying.

A test should build RepositoryFactory with stub providers and a module. It should check that get() returns the module's Retrofit and that the config provider is read before the client provider. It should also check that provideRepository throws with the given message when the module returns null.